Several test classes each keep their own copy of the fake media store, and AccountJobsTest reaches into UserCenterJobsTest for that fake and for the QR-photo helper. New screen tests, such as the note, notice and page flows, would need the same pieces yet again. Separately, the photo-adding helper in MessageCentreTest returns as soon as the server holds both uploads, before the app's responses have reached the screen, so any check that follows can be flaky.

MessageCentreTest defines its own Media content provider, which answers queries with one image at a static path and answers call by returning a file: uri for the scanned file. UserCenterJobsTest has a near-copy of it, plus a static photograph helper that AccountJobsTest borrows. With more tests coming that need both a gallery and a camera, I want a single Media class and photograph helper on AppTest, the common base. Once Media lives on AppTest, the nested copy in MessageCentreTest has to go. Subclasses then pick up AppTest.Media by its simple name. The query-returning version is the one I keep, since it serves both the gallery and the camera paths. Any test that relies on the older UserCenterJobsTest query returning null should probably still be checked.

addPhotos currently stops at waitFor on the uploads row count reaching before + 2. That only proves the server received both files. The ApiService callbacks may still be in flight, or waiting on the main looper. The fix is to end addPhotos with settle(). To make that meaningful, settle has to change too. Right now it just idles the looper for a fixed 300 ms. Instead it should loop until no thread has an ApiService frame on its stack and the main looper is idle, with a 10-second cap. The stopServer teardown should also settle, so stray callbacks don't outlive the server.

The tests should confirm that both photos show up on screen once addPhotos returns.